Page fragments set up their layout and report loading state in several different ways. Some call one inflate helper and some another. Some go through the toolbar builder, some through a load-status view, and some through the content host. The related-products page should use the same single page-inflation and content-host loading API as the other pages. That keeps behaviour consistent and lets the old entry points be dropped.

Right now RelatedProductsFragment builds its view with inflateLayout and drives its loading state through getLoadStatusView(). It calls showContent() on success and on loader reset, and showError() on failure. Other PageFragment subclasses are moving to inflatePage and to getContentHost() with startLoading, stopLoading and showError. Those include the help page, the video list and the product group list. This fragment is the odd one out, so those old entry points can't be retired until it moves too. I'll swap it to the same calls rather than keep a separate adapter layer for the old names. A one-to-one mapping is simpler. showContent becomes stopLoading, because it means "loading is over, show the list", and showError keeps its name on the content host.

The data handling stays the same. On success the adapter gets the products. On failure or reset the rows are cleared by passing null, and the earlier quantities are kept. This fragment has no startLoading call in the parts I'm changing, so I should check whether onCreateLoader should begin loading the way VideoListFragment does. A test should check that a failed load leaves the content host in its error state. It should also check that a successful load, or a reset, leaves it not loading.